The presenters cast every return value from showMessageBox, showContextMenu and typed model getters, even when the value is already the declared type. These casts are clutter and hide real type mismatches. Call sites should read cleanly and rely on the compiler's own type checking.

In WoundOrdersHistoricalListPresenter, the exit check casts the result of _view.showMessageBox to LibraryResourceString. The button array passed in is itself LibraryResourceString[]. That only makes sense if showMessageBox returns the same type as its button array, probably a generic method that infers its type from that argument. If so, the cast is redundant. The same pattern appears across other presenters, with ResourceString message boxes and context menus, WoundTypes menus, and typed list getters such as getMeds and getCarePlanTaskItems. I remove the casts together as one cleanup rather than leaving the code inconsistent.

I still need to confirm that the view interface really is generic, so that this call compiles without the cast. If it is not, the right fix is to change that signature, not to keep casting. Behaviour does not change: the ACTION_YES comparison is the same, and a dismissed dialog still yields whatever value it yielded before. Successful compilation is the main check. Existing tests that cover the Yes and No exit paths should still pass.